The callback classes in app.core each declare their own function-type interfaces. SelectionWindowLambda uses ZeroArgFunction for itself and an unclear xvp type for its owner callback. Sibling classes use names like SingleArgFunction and OneArgFunction for the same one-argument shape. None of these interoperate with the Kotlin function types the rest of the code passes around. These lambdas should use the standard Kotlin zero- and one-argument function types so callers can hand them across without adapters.

Today SelectionWindowLambda extends LambdaBase and implements ZeroArgFunction. Its constructor takes an owner typed as xvp and stores it in the owner field. In kinds 0 and 1, invoke casts that owner back to xvp and passes it a RetryButtonClicked built from i3, i2, the ShareFormatData and the SourcePage. The default kind reads an int from an ObservableValue and places the cursor. The trouble is that xvp and ZeroArgFunction are local names for what is really a one-argument and a zero-argument function. That probably forces wrappers or mismatched casts wherever a plain kotlin Function1 or Function0 reaches this class. So I want the class to implement kotlin.jvm.functions.Function0 and to take and cast its owner as Function1. The import of app.core.xvp goes away.

I am not adding bridging adapters between the local interfaces and the Kotlin ones. The other callback classes in the package, such as ActionLambda7, ClickEventInvoker, EventEmitter and the DispatchLambdas, are moving to Function0 and Function1 at the same time. Keeping one style everywhere avoids a mix of casts that only fail at runtime. The argument order to RetryButtonClicked and the Unit return stay as they are. Every construction site of SelectionWindowLambda still needs a look to confirm it passes a Function1. A test should build the lambda with kind 0 and kind 1 and a recording Function1. It should check that one RetryButtonClicked arrives with state and end in the expected order, and that invoke returns Unit.